The Huawei payment and ad glue code uses names that describe the wrong thing. The pay entry point calls its amount "subsId", as if it were a subscription ID, when it is a price in cents. The helper that builds the payment request uses the same name for an amount in yuan. The order-recovery path reads the saved fee into "subId". The interstitial ad timer is named "IadKdTimer", unlike its banner and video siblings. Anyone reading or changing the billing flow can easily misread it. Please make the names match what the values mean, with no change in behavior.

Today `pay(String paraId, int subsId, String goodTitle)` divides `subsId` by 100f to get `money`, so the integer is clearly a price in cents and not a subscription ID. The same integer goes into SharedPreferences under `UNCHECKPAYREQUESTFEE`, which already calls it a fee. On success it goes to Unity as the `buy_succ_fn` payload. `createPayReq(float subsId, ...)` reuses the name for a yuan amount and formats it with "%.2f" into `totalAmount`. The recovery path reads `UNCHECKPAYREQUESTFEE` back into a local called `subId`. So one misleading name covers two units, cents and yuan, across two methods. That is how someone ends up passing cents where yuan are expected.

My plan is to call the integer cents value `fee` everywhere it appears: the `pay` parameter, the string written to preferences, the Unity message argument, and the value read back in the recovery handler. That lines the code up with the preference key that already exists. I'll name `createPayReq`'s float parameter `money`, matching the local in `pay` that is passed to it. I'll rename the private static `IadKdTimer` to `interstitialKdTimer` so it reads like `bannerKdTimer` and `videoKdTimer`, and update both its assignment in `showInterstitialAd` and its use in `onAdDisplay`.

I considered going further, for example changing the type or signature of `pay`, or renaming the stored preference keys. I'm rejecting both. `pay` is public and probably called from the Unity side by name and parameter types. Java parameter names are not part of that contract, so renaming them is invisible to callers, while changing the signature would not be. Renaming `UNCHECKPAYREQUESTFEE` or its stored value would strand pending orders already saved on users' devices. The recovery path would then fail to find them. The keys and the format of the stored and sent strings stay exactly as they are. `fee+""` produces the same text `subsId+""` did.

A few scoping details need checking. Inside `pay`, the anonymous `PayHandler` captures the parameter, and it keeps capturing it the same way after the rename. `money` becomes both a local in `pay` and the parameter name in `createPayReq`, but those are separate methods, so they don't collide. In the recovery handler I need to confirm that no other `fee` variable is in scope where the new local is declared, in the surrounding method or the enclosing callback. Otherwise the rename would shadow it or fail to compile. The timer field is private, so every reference to it is in this class. Still, I'll search for any leftover `IadKdTimer` or `subsId` text, including comments and log strings.

The same kind of cleanup is happening elsewhere in the project. Examples are the tracker URL locals in the API reporter, `stage` becoming `state` and `modifiTime` becoming `modifyTime` in the preferences helper, and a clearer splash-config flag. I'll keep this file to pure renames, in the same spirit, and mix in no behavioral edits.

Since nothing should behave differently, tests should lock in the existing behavior. Calling `pay` with a given fee should still produce a `totalAmount` equal to that fee divided by 100, formatted to two decimals. The Unity success message should still carry the integer fee as a string. The value saved under `UNCHECKPAYREQUESTFEE` should be what the recovery path reads and forwards. On the ad side, an `onAdDisplay` with zone type "Interstitial" should still fire the done callback of the timer handed to `showInterstitialAd`. A clean compile with no remaining references to the old names covers the rest.